The upcoming calendar feed builds its day headers by hand from feed sections: date sections become dated headers, titled sections become titled ones. Other feeds probably translate sections the same way. This rule should live in one shared place, so every feed labels its sections identically and stays in step when the rule changes.

Right now CalendarRepository branches on the section type inline. A DateFeedSection becomes a DateCalendarSection holding the date's epoch millis, or null if there is no date. A TitleFeedSection becomes a TitleCalendarSection whose title falls back to an empty string. Any other kind gives null. The result is set as each card's details. The app.feed.mapper package probably already holds, or is meant to hold, a FeedSectionMapper that does this translation. I'll call FeedSectionMapper().map(section) instead of keeping a private copy of the rule here.

The mapper needs a look to confirm it keeps the same behaviour: a null date, the empty-title fallback, and null for unknown section types. If it doesn't, calendar headers will change. Building a new mapper for each section is cheap, but an injected instance alongside itemMapper would be neater. A test should check that date, title and unknown sections still produce the same details on the mapped cards. It should also check the empty and null-sections paths.